The additive, multiplicative and shift expression evaluators compare token kinds against bare integer literals such as 90, 91, 92 and 98. These magic numbers are unreadable and silently break if the grammar's token numbering changes. The operator checks should refer to the operators by name.

Right now binaryCombine in the additive expression tests token.kind against 90 for "+" and 91 for "-", with a comment explaining the mapping. The type-computation method also checks 90 to decide that a String operand makes + yield String. The multiplicative and shift evaluators do the same with 92, 93, 97 and 98, 99, 100. If the parser is regenerated and the numbering shifts, these comparisons would quietly select the wrong operation. The symbolic kinds PLUS, MINUS, STAR, SLASH, REM, LSHIFT, RSIGNEDSHIFT and RUNSIGNEDSHIFT are probably already available through the parser's constants interface, so I will use those names. That is better than keeping the literals and adding more comments.

Each class needs to be able to see those constants unqualified. I still need to check that it implements or imports the constants interface. Behaviour should stay the same. Tests should check that + adds and concatenates when a String operand is present, that - subtracts, and that a String operand with - still falls through to the numeric typing. They should also confirm that *, /, %, <<, >> and >>> reach their PrimitiveOperations counterparts.